The static inflate methods in our data-binding classes, including BackupItemBindingBase, have a redundant explicit cast and a single-use local for the default binding component. Tidy them the same way everywhere, with identical behaviour, including the documented ClassCastException on a mismatched layout.

Today BackupItemBindingBase.inflate stores DataBindingUtil.getDefaultComponent() in a local, passes it to ViewDataBinding.inflateInternal with LayoutRes.item_backup_item, and casts the result to BackupItemBindingBase. The cast only works without being written if inflateInternal is generic in its return type, so I need to confirm that signature before relying on it. If it is, the compiler infers the target type from the return and the explicit cast is noise. I will inline the getDefaultComponent() call and drop the cast. I prefer that over keeping the local, because the value is used once and the other bindings then read the same way.

The Javadoc's claim about ClassCastException must stay true. With an inferred generic return, the compiler still inserts a checked cast at the return, so a layout that yields another binding type still fails there. Evaluation order shifts only slightly: the component is now fetched after the inflater, id, root and flag arguments, which have no side effects. The same pattern appears in InternalGpsBinding, ExternalGpsBinding, ItemSavedFieldBinding, the dialog bindings and SearchResultItemBinding, and AdsPlaceLayoutBinding has the same cast without the local, so I will change them together. A test should check that inflate returns an instance of the expected class and that a mismatched layout still throws ClassCastException.